The weather data loader depends on the app's own weather utility class just to format timestamps in its throttle log messages. That utility class is being reorganized and its methods renamed across the widgets, so this dependency is fragile. The loader should log current and last-update times through the shared utility library instead, with the same "HH:mm:ss" output and unchanged throttling behaviour.

WeatherDataLoader has two early-return paths that skip a server call when the last call was recent. One logs under "RETURN WHEN request lower 15 minutes". The other fires when timeCallServer is positive and less than 1800000 ms has passed, then calls listener.onError(requestType, -101, ""). Both messages print the current time and timeCallServer through WeatherUtils.formatTime with "HH:mm:ss". That is the only reason this class imports com.weather.today.forecast.channel.utils.WeatherUtils. The widget providers are moving to renamed WeatherUtils and TimeFormatter methods, so leaving the loader tied to formatTime risks a broken build or a helper kept alive only for logging.

The project already pulls in com.utility for DebugLog, and UtilsLib.getDateTime there takes a millisecond value and a pattern. Switching both calls to it removes the app-level import and keeps the loader on the library layer. I don't want to route through TimeFormatter, because its calls take an offset, and these logs only need plain device-local time. I still need to confirm that getDateTime formats in the default time zone and accepts a long, so the output matches what formatTime produced. A test should pin down that the logged strings keep the "HH:mm:ss" form and that both throttle branches behave as before, including the -101 error code and the timeCallServer > 0 guard. Any other callers of WeatherUtils.formatTime still need a look before that method is touched.